The adapters still fill their list-item view holders by calling individual setter methods for title, subtitle, broadcast date and resume-bar visibility. Now that the holders expose these fields as properties, the watch-later list binding should assign them as properties, matching the other adapters.

Today the watch-later bind code calls setTitle with the series title, setSubTitle with the episode title, setBroadcastingDate with StringUtil.broadcastInfoString of the content, and setResumeBarVisible(false). I'm moving these to property assignments (title, subTitle, broadcastingDate, resumeBarVisible) in the same order and with the same values, so nothing the user sees should change. I'm doing the same in the recommend, favorite, series-recommend and episode adapters so all the binding code reads the same way.

I'm leaving setAlpha, setThumbnail, setEndDate, setIcon and setOnIconClickListener as method calls. The endDate value carries a type check and a null fallback, and I don't want to touch that logic here. The favorite adapter likewise keeps setBadgeVisible. Whether the holder still offers those setters next to the new properties probably needs a look, so the build has to compile. A bind test should check that title, subtitle and broadcast date still show the same text. It should also check that the resume bar stays hidden and that unavailable items are still dimmed to 0.2.